Fragments get their fragment component from the activity component under about ten interchangeable method names. These are all aliases of one creation method, which makes it hard to see how fragments are wired. The component should expose a single name for this, and every fragment should call it.

ActivityComponent declares newSubcomponent(ContinuationAdapter) as the real method. Next to it sit default aliases: plus, createFragmentComponent, newFragmentComponent, withFragment, with, createWith, fragmentComponent, withAdapter and withParent. All of them just forward to newSubcomponent. Fragments use whichever alias they like. MotivatorFragment calls createFragmentComponent, CongratFragment uses withFragment, and DravoVioListFragment calls newSubcomponent directly. The aliases add nothing, and the inconsistency hides that they all build the same ContinuationSubcomponentImpl.

I'll make plus the one abstract method on the interface and rename the override in ActivityComponentImpl to match. I'm keeping plus rather than newSubcomponent because the interface comment already says fragments ask for their component under these names, and plus is the conventional name for a subcomponent factory. Then every caller, MotivatorFragment included, must switch to plus. Otherwise it won't compile, so the build is the main check. Other files may still call a removed alias and need a search. Behaviour is unchanged: the same ContinuationSubcomponentImpl is built from appComponent and self.